Merging PDFs picks the wrong files. When several files are ticked in the list, only one from each selection update is kept. Unticking a file does not drop it, and repeat updates pile up duplicates. Pressing merge with nothing chosen gives no useful feedback. The merge should use exactly the chosen files, in order, after any file sent from the viewer. It should warn when no files are selected.

Right now the FileListAdapter callback takes only `it[0]` from each list it reports and appends that to `selectedFiles`. The file from the viewer's "pdfToBeMerge" extra sits at position 0. So picking two files at once loses one, deselecting never removes anything, and a re-report adds the same file again. The merge result then has missing or repeated pages. I'll treat each reported list as the full current selection. I'll keep a snapshot of what came from the viewer, then rebuild `selectedFiles` as that snapshot followed by the list. That keeps the viewer's file first and makes repeated callbacks idempotent. A file that is both the viewer's and ticked in the list would probably appear twice, so that still needs a look.

The merge button's inline lambda also goes. It opened a progress dialog and called `importSelectedFile` from position 0 with an empty path list, even with nothing selected. I'll move that into a `MergeButtonClickListener` taking the activity. It should show "Please select files to merge!" when nothing is chosen, and otherwise open a dialog whose own merge button starts the import. The import helpers it needs must be reachable from that class. Tests should pin down three things. The toast must appear on an empty merge. The confirm dialog must lead to BatchPdfActivity. The five page images must be distinct paths, with the first file's wider pages ahead of the second's.